The client tests check that renderers and armor return texture identifiers, but they never check that those identifiers point at real files. A wrong or missing PNG path passes the tests and then shows up in game as the purple-and-black missing texture. The same holds for the helmet layer textures and the armor layer textures that are built from strings. The mage pillager projectile is only checked for its renderer type, not for the item it shows. The tests should fail when any of these resources is missing or wrong.

Today the entity loop in the client test builds each renderer. For the mage pillager projectile it only asserts that the renderer is a `class_953` and moves on. For geo entities it checks the model and animation paths by prefix and then calls `assertNotNull` on `renderer.method_3931(entity)`. That assertion is nearly empty, because any identifier passes, even one pointing at a file that was never packaged. The pillager-maker helmet test and the armor texture test have the same gap. They compare against expected identifiers such as `textures/entities/pillagermaker.png` or `basic3pillager_layer_1.png`, but equal strings say nothing about whether the resource ships.

What I want is a check against the actual resource manager. The client is running during these tests, so `class_310.method_1551().method_1478().method_14486(id)` returns an Optional for the resource. A small static helper, `exists`, wraps that and checks `isPresent()`. I put it beside `tex` so each call site stays short. I could list expected file names and compare them, but that only repeats the string assertions already there. Asking the resource manager is the only check that catches a typo or a missing asset.

For the entity loop I replace `assertNotNull` with `exists` on the returned texture and pass the entity id as the message, so a failure names the entity. For the projectile, I cast to `class_3856` (probably the item-supplier interface the projectile implements) and take `method_7495().method_7909()`. I resolve that item's id through `class_7923.field_41178` and assert it is `packed_ice`. That pins what the projectile renders as.

For the helmet I check both `newheader` and `pillagermaker` through `tex`. For armor I loop over the chestplate and `EVOKER_ARMOR_LEGGINGS`, with the second-layer flag both false and true, and a null overlay. That covers layer 1 and layer 2 for each piece, even where a piece normally uses only one layer, because the texture method can still be asked for either layer. The existing overlay equality check stays as it is. If a listed layer file is missing, these tests now fail, which is the intent. Before landing I still need to confirm that every such file exists in the resources.